When downloading a blacklist fails partway with an IOException, the reader and its network stream stay open and leak. Registering a finished list in the shared `lists` registry also isn't coordinated between threads. Failed downloads should release their connection, and registration should be thread-safe.

The loader reads the URL line by line into a temporary `hint_fullclist`. The previous list and `valid` are only replaced once the read succeeds. The `BufferedReader` is declared inside the try, so the IOException handler cannot reach it. It logs and returns, and the open stream is left for the garbage collector. I am moving the declaration above the try and starting it at null. The IOException handler then closes the reader if it was ever created, and swallows any second IOException from close, because nothing useful can be done with it. The reader can still be null when `url.openStream()` itself throws, so the null check is needed. The early-return behaviour stays the same, so a failed download still leaves the old list and `valid` untouched.

I still need to check whether the success path closes `br` inside the try, and what the other catch that returns early handles. A finally block would cover every path in one place. I am keeping this change focused on the IOException path.

`lists` is shared and probably filled from several loader threads. I am wrapping the `put` in `synchronized (lists)` instead of changing the map's type. Other code may already lock on it or iterate it, so those readers need a look too.

A test should force an IOException mid-read and check three things: the stream gets closed, the previous contents survive, and `valid` does not change. It should also run concurrent loads and confirm every loader ends up registered.